The home loan application screen has two behaviours with no tests behind them. First, a customer who has more than one customer record should be asked to choose which record the application is for, and the form should then be filled in from the chosen record. Second, a loan request that has already reached the applied stage should stop at a message: no form pre-fill and no multiple-customer lookup. Both paths can regress quietly, so we want tests that pin down what the user sees and what the backend is or is not asked.

The test class for the home loan flow builds a single lead in setUp: uuid "1001", onle_lead_id 900, product 20, crm id "CRM-900", status "Open". It pushes that lead into the stub server's postlogin leads array after signing in as customer "50001". The open helper always starts ApplyHomeLoanActivity with extras "900" and "CRM-900". That is fine while every test uses one lead. It gets in the way as soon as I need a second customer with a different lead, because the lead fields and the intent extras are hard-coded in two places that have to agree.

So I'll turn the lead construction into a helper that takes a uuid and an id and returns the JsonObject. The crm id is derived as "CRM-" plus the id, and the helper still appends the lead to the stub state. setUp keeps producing the same 900 lead through it. open likewise gets an overload taking the id, and the no-argument version delegates with 900. Existing tests keep their behaviour unchanged. The alternative is copying the JSON setup into the new test. That invites the lead and the intent extras drifting apart, so I prefer the parameterised helpers.

For the multiple-records case I sign in as "50003", add a lead with uuid "1003" and id 901, and open with 901. I expect the stub backend fixture for that customer to return two customer records. I need to double-check that in the stub data rather than assume it. The activity should then show an AlertDialog with a list, so I idle until the latest dialog is an AlertDialog and is showing. I assert the list has exactly 2 entries, click the second item through the Robolectric shadow of the list view, and press the positive button. After that the form should fill from the chosen record. I wait until the name field reads "Meera P", then check the pin code "600001". The district spinner is probably populated asynchronously after the pin code lookup, so I idle until it selects "Chennai" before checking that the state spinner shows "Tamil Nadu". Asserting the district immediately would be flaky.

For the already-applied case I set hl_stage to 13 on the default lead before opening. I believe stage 13 is the point at which the request counts as applied, but that is worth confirming against the activity's logic. The expectation is that some dialog appears. I keep that check loose, any showing dialog, because the exact message isn't something I want to couple to. The name field stays empty. The strongest check is that the stub server never received a call to api/mirage-hl-check-multiple-customers. That shows the flow really stopped before the customer lookup, rather than only hiding the result.

Edge cases the tests should respect: ShadowDialog.getLatestDialog can be null before anything shows, so the idle conditions guard for that. In the picker test the latest dialog might briefly be some other dialog, so I also check its type. Choosing index 1 rather than 0 matters, because picking the first entry would not prove the selection is honoured.

No production code needs to change for this. The work is only the new imports (DialogInterface, AlertDialog, Shadows, ShadowDialog), the helper refactor and the two tests. If either test fails, that points to a real gap in the activity, which I'd look into separately.